Code that reaches into the workspace uses many different names for the same things: scene info, content, scene, document model and navigator for the model, and view, view3D, viewport or canvas renderers for drawing. Everything should go through one model accessor and one window/canvas path, with 3D scene documents still loading exactly as before.

Today this loader sets the scene's label and description through getSceneInfo().setLabels. It appends the parsed atoms and bonds via getContent(). It then centers, copies camera state into, and refreshes the renderer reached through getView3D().getRenderer(). Other callers reach the same objects through getScene, getDocumentModel, getNavigator, getView or getViewport, so there are several names for one model and one renderer. I could keep those accessors as thin delegates, but that leaves the confusion in place. Instead I move every caller onto getModel() and getWindow().getCanvas(), including populateFromWorkspace in the exporter base class.

The labels call becomes separate setAuthor and setTitle calls. I still need to check the argument order setLabels used so that sceneLabel and sceneDescription land in the same fields as before. A test should load a scene and check four things: author and title are set, atoms and bonds are appended rather than replaced, the default-camera branch (cameraZ of -5.0f plus the further conditions) centers the view and otherwise copies the stored camera, and the canvas is refreshed in both cases.